Each time the GPS proximity alarm fires, a new player is created for the alarm sound and is never closed. On a phone this piles up audio players and their resources. Each alarm should release the previous sound's player before playing again.

Right now, when the alarm condition holds, the code opens the "/sound.wav" resource, creates a local Player through Manager.createPlayer with "audio/x-wav", and starts it. Nothing holds a reference to that player afterwards, so it is never closed. Repeated alarms keep opening players and probably exhaust the device's limited audio resources, and the surrounding catch ignores any exception, so the failure would be silent.

I'll keep the last player in a field on GpsSource and close it just before creating the next one. That is simpler than adding a PlayerListener that closes on END_OF_MEDIA, and it also cuts off a sound still playing when a new alarm fires. The first alarm has no earlier player, so it needs a null check. The last player stays open until another alarm fires, which is acceptable. A test should check that a second alarm closes the first player before starting a new one.